Firmware caching behaves backwards. A cached firmware file is only reused when the caching-disable flag is on, and is ignored when it is off. Also, failed HTTP responses such as a 404 or 500 get treated as valid firmware downloads. Caching should respect the flag, and server errors should be reported as download failures, not handed to processing as if they were firmware.

In start(), the early return that hands back the cached file fires when Flags.DISABLE_FIRMWARE_CACHING.isSet(context) is true and a cached file exists. That is inverted. With caching enabled we always download, and with it disabled we use the cache. The fix is to negate the flag check, so the cache is reused only when the flag is not set and getCachedFirmwareFile returned a non-null file. The inverted test is the only thing wrong with this condition, so nothing else needs restructuring.

Separately, onResponse writes the body to a file and processes it whatever the status code, so an error page could end up treated as firmware. I'll check response.isSuccessful() first and throw an IOException that includes response.code(). Throwing inside the existing try means the catch (IOException e) branch handles it the same way as other download errors, instead of adding a separate failure path. Tests should pin down both flag states with a cached file present, and a non-2xx response reaching the error path rather than onSuccess.